The view model's observable state (busy flag, route draft, guidance, destination, paused flag and the rest) is held in an unclear holder type. It gets updated through cryptic calls like `j(null, true)` and `i(null)`. That makes the action handling hard to read and easy to get wrong. The state should use standard Kotlin StateFlow semantics so updates read as plain value assignments. The observable behaviour must stay the same.

Right now the navigation view model wraps each piece of state in `O3.H_2`. Its mutators are opaque: `j(null, value)` on some calls and `i(null)` on others. ViewModelActions uses them in three places: when planning starts (branch 3), when guidance starts or planning is re-flagged (branch 4), and when a route is cancelled. Nobody reading these can tell whether `j` and `i` differ in meaning or only in arity. I'm switching the fields to `MutableStateFlow`. That holder already satisfies the `StateFlow` views (`busyView`, `guidanceView` and so on) the UI collects, so those views stay as they are. Each update becomes `.value = ...`. Reads such as `destination.value` and `location.value` already use `.value`, so they need no change. I'm not adding new setter helpers, because direct assignment is the idiomatic and clearest form.

Ordering matters. In the cancel path the job is cancelled first, then guidance, draft, destination, busy and paused are cleared, and `announced` is cleared last. In branch 4, `announced` is still cleared before guidance is set, so the first maneuver is spoken again. I keep both orders. StateFlow conflates equal values, which could change emission behaviour if the old holder emitted duplicates. That probably doesn't matter here, but it is worth a check. Other callers of `j`/`i` in the project still need converting. A test should check the field values after each action: cancel leaves everything null or false, and starting guidance sets `guidance` and triggers speech.